The order detail screen opens from push notifications and from the order lists with the ORDERID and ORDERTYPE extras, but it shows nothing today: it is a bare screen with no content and no actions. It should load the order given by ORDERID and show its number, client (walk-in when there is none), amount and time. It should let staff copy the order, stock it out, switch its warehouse and, under "more", copy, edit, finish or return it. Copy and edit should land in the cart; the other actions should refresh the order.

Right now OrderDetailActivity extends the plain BaseActivity and holds nothing but a companion with getDefaultOrderType. It has no layout, no presenter and no data. Anything that opens it with ORDERID gets an empty screen. The class comment only says the content "comes with the order centre". So the need is the whole screen, not a fix to broken behaviour.

I'll move it onto BaseOrderMvpActivity so it shares OrderPresenter and OrderView with ChooseStockActivity. I'm not building a separate presenter. That means OrderView gains two default callbacks: onOrderDetailResult for the loaded order and onCommonOrderResult(path, resp) for every action. OrderPresenter gains getOrderDetail, which goes through orderService.fetchOrder, and requestOrderAction, which goes through submitCommonOrderByUrl. Routing all actions through one path-keyed callback keeps the view interface small. The activity then decides by the last path segment: Copy, Edit, Finish, Return, DoStock or SwitchWarehouse. requestWithWarehouse just delegates for now. OrderCenterComponent needs an inject(OrderDetailActivity) entry that supplies orderPresenter(), the same way ChooseStockActivity gets it.

For the warehouse switch I'll reuse ChooseStockActivity rather than write another picker. The cashier already opens it with type 1, and its choice comes back over the Bus as ChooseStock. So this screen opens it with its own type, 2. It observes only ChooseStock events of that type, so a cashier selection never moves an order. The subscription is registered against the activity and unregistered in onDestroy. The warehouse id arrives as an Int, and I keep it as a Long for the request. The copy and stock-out buttons, the warehouse choice and each menu entry hand off to a small action object that receives the activity: copy, stock out, switch warehouse, plus the four "more" entries. To support those, the activity exposes viewModel(), orderId(), orderNo() and the current warehouse id. Those action classes still need to be written or checked in this package. The "more" menu is a simple AlertDialog list, in a fixed order: copy, edit, finish, return.

Edge cases: orderNo() is null until the detail arrives, so any action fired early has to cope with that. A missing clientName shows as 散客. A missing order number, amount or time renders as empty text, not "null". ORDERID defaults to 0 when the extra is absent. After Copy or Edit the goods are now in the cart, so I toast and finish the screen. After the other actions I toast and call loadData again so the screen reflects the new state. I'm also adding ORDER_TYPE_ONLINE for cloud orders alongside getDefaultOrderType. Nothing here branches on it yet.

Beyond the presenter, view and component, the activity_order_detail layout must provide tv_order_no, tv_order_client, tv_order_amount, tv_order_time, tv_copy, tv_do_stock, tv_switch_warehouse and tv_more. The action classes must build the right CommonOrderReq. I'm leaving the existing ChooseStockActivity assertion in OrderCenterScreensTest otherwise intact, only attaching the latest toast as its failure message.

The test should save an order through OrderServiceImpl backed by OrderDataSource, with a 门店仓 warehouse set up. It then opens the screen with that ORDERID and checks the order number line. Next it clicks 出库, then 切换仓库 and picks 门店仓, then opens 更多 and chooses the third item, which is finish. At that point the stored order should read stockStatus "out", warehouseId "3" and orderStatus "finished". Last, it clicks 复制 and checks for the "订单商品已复制到购物车" toast. The detail activity should be finishing, and the single cart record's list should equal the order's list.